In the My Gifts list, the redeem button sometimes goes missing on gifts that should be redeemable, usually after scrolling. It should appear for every gift except those with status "1" or "2". Also, tapping a gift's image does not trigger the item click the way tapping the rest of the row does.

In `MyGiftsListAdapter`'s bind, `btnRedeemGift` is set to GONE when `model.status` is "1" or "2", and nothing happens for any other status. Because RecyclerView reuses view holders, a holder that once showed a redeemed gift keeps its hidden button when rebound to a redeemable one. The fix is to give every branch an explicit visibility: GONE for "1", GONE for "2", VISIBLE otherwise. I'm joining the two checks into one if/else-if/else chain and updating the comment to match. Setting VISIBLE in a default before the checks would also work, but the chain makes it plain that each status sets exactly one state. Statuses such as null-safe oddities or "0" fall into the VISIBLE branch.

The click handler switches on view ids, and one branch matches `R.id.imgProfile`. This list's gift image is probably `imgGiftImage`, so I'm checking the layout and where listeners are attached to confirm that branch targets the view that actually exists. A test should bind a status-"1" item and then a status-"0" item to the same holder and assert that the button ends up visible.